The withdrawal screen's view model cannot be obtained through Hilt. It has an injectable constructor, but it is not registered with Hilt's view model support, so screens using Hilt's view model lookup cannot create it. Its error handling also wraps the flow in a different style from the one the shared base class is moving to, so it needs to follow along. The goal is for the withdraw screen to get this view model from Hilt with its repositories injected. Loading, error and withdrawal behaviour should stay exactly as they are now.

WithdrawViewModel has an @Inject constructor taking WithdrawalRepository and UserRepository, but it has no Hilt view model annotation, so Hilt's ViewModel factory does not know about it. Both init and withdrawBalance build a cold flow, attach onStart and onCompletion to toggle _isLoading, pass the whole chain into handleErrors(...) as an argument, and then launchIn(viewModelScope). The other view models are moving to Hilt together, and the error helper is now applied as a call on the flow, handleErrors(), rather than as a wrapper. This class has to match both.

I mark the class with @HiltViewModel and rewrite each chain as flow { … }.onStart.onCompletion.handleErrors().launchIn(viewModelScope). The order matters. handleErrors stays after onCompletion, as the wrapper was before, so onCompletion still sees errors and cancellation and clears the loading flag, as the doc comment promises. I give the builder an explicit type, flow<Unit>. The block never emits anything, and once the flow is a receiver rather than an argument, nothing else probably fixes its element type. A smaller option is to keep a wrapper-style overload in the base class just for this file, but that would leave two styles alongside each other. The base class change and the Fragment or Activity side still need a look, to confirm the screen asks Hilt for this view model.

Behaviour should not change. When getUser returns no data, nothing is posted and the withdrawal history is never requested. When makeApiRequest returns null, the current user is kept and onWithdraw is not called. Tests should check that Hilt resolves WithdrawViewModel, and that _isLoading goes true and then false both on success and when a repository throws. They should also check that the error is routed through handleErrors and not crashing the scope, and that onWithdraw runs only when the request returns a user.